The history screen test does not build its two sessions the way a user would. It writes them straight into the app's repository with made-up values, so it never checks that recording in the analyzer actually produces history entries, or that the cards show what was really measured. I want the test to start from the launch screen, record two sessions in the analyzer at known tones, and then check the home archive and the history screen: the listing, the order, delete and clear-all. When a text check fails, it should print the screen so the failure is easy to read.

Right now `historyListsDeletesAndClears` launches `MainActivity` and builds two `SessionSummary` objects with fixed instants, durations and levels. It pushes them through `activity.container.repository.save`, using `BuildersKt.runBlocking` and an unchecked cast of the continuation. The assertions then look for the summaries' titles and hand-picked strings like "1.25 kHz", "2:05" and "-20.0 dBFS". That tests formatting of values nobody measured. It also leans on the internal `SessionSummary` type and on the container's repository field, and it leaves the path from analyzer to saved session untested.

I want the sessions to come from the app itself. The test grants `RECORD_AUDIO` through the application shadow and opens "Analyzer". It waits for the idle prompt, then records twice through a small `record` helper. The helper feeds `MicrophoneStandIn` a tone at amplitude 0.5 and clicks "Start listening". Frames are driven by the clock, so a wait on its own won't make them arrive. The helper steps the main looper 50 ms at a time inside `MicrophoneStandIn.until` until the "Dominant frequency" readout matches the expected value. It then idles two more seconds and clicks "Stop", so the session has a real length. Before building the activity I also advance the main looper by a second. My guess is that this keeps the clock away from zero so the first session's timestamp is not degenerate. That still needs a look.

Without fixed titles, the checks have to use measured values. The 440 Hz tone will not read back as exactly 440, because of the analyzer's frequency resolution. So the wait during recording accepts any "44" followed by a digit. The later ordering and delete checks use "441", which I expect is what the analyzer reports, but that is worth confirming. The 1 kHz session shows "1.00 kHz" and is recorded second, so it should be the newer card and should come before "441" in the printed text.

A sine at amplitude 0.5 should give an average level near -9.0 dBFS, and the recording should show "0:02" as its duration. The test checks for those, plus the card labels "Analysis session", "Dominant", "Peak", "Peak level" and "Average". The home archive check now looks for "1.00 kHz" under "Recent sessions". I reach it by clicking "Home" after the second stop.

The delete step now asserts that "1.00 kHz" is gone and "441" is still there. This relies on the first "Delete session" button belonging to the newest card, as it did before. The clear-all flow with its "Clear history?" confirmation stays as it is. Since nothing calls the repository or builds summaries any more, the imports for `SessionSummary`, `Instant`, `BuildersKt`, `EmptyCoroutineContext` and `assertEquals` can go. `Manifest`, `Looper`, `Duration` and `shadowOf` come in, and the test method no longer throws `InterruptedException`.

Failures in this kind of polling are hard to read: `until` just gives up. So `shows` will catch the `AssertionError` and rethrow one with the missing text and the full screen print. The looped assertions will do the same. What the test pins down is this: two recordings in the analyzer become two saved sessions, newest first on history, with the newer one on home. Each card shows the measured frequency, level and duration. One delete removes only the newer card, and clear-all still needs its confirmation.